The view lookups in this header view and in several dialogs still wrap `findViewById` in explicit casts. These casts are redundant now that the call returns the expected type, and they add noise and lint warnings. The refresh header's pull callback also has a confusing last parameter name that does not say what the value means. I want the lookups cast-free and the parameter named clearly, with behaviour unchanged.

In the `ClassicRefreshHeaderView` constructor, the text view, arrow, success icon and progress bar are each fetched with `findViewById` and cast to `TextView`, `ImageView` or `ProgressBar`. With the generic `findViewById` the target type is inferred from the field, so those casts do nothing. The same pattern shows up in `UpgradeDialog`, `UpgradeDownloadDialog` and `ReminderDialog`, and probably in other files. I'll drop the casts everywhere in one pass instead of doing it file by file. Casts on `getLayoutParams()`, such as the `RelativeLayout.LayoutParams` ones in `ReminderDialog`, are a different case and stay.

In `onPullProgress`, the int parameter named `deltaX2RefreshOffset` is compared against `pullOffset` to decide whether the arrow flips. I'm renaming it `pullDistance` to match that use. The `boolean` parameters keep their odd names `overrallPullOffset` and `deltaY`, and the logic is untouched: same early return, same `<=` check, same visibility changes. A rename doesn't affect callers, because Java parameter names are not part of the signature. Casts can't be tested directly, so the check is that the project compiles against a compile SDK where `findViewById` is generic, and that the header and dialogs still inflate and behave the same.